The dynamic details screen wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through single-letter types and methods such as e_2, g_2 and f_2, and calls like a(), c(), d() and f(). Nobody reading the screen can tell which callback is refresh and which is load-more, or what each layout call does, without digging into the library. We want this screen, like the other list screens, to use the library's named listener interfaces and methods, with behaviour unchanged, so the code can be read and maintained.

Right now DynamicDetailsActivity implements e_2 and g_2 from com.scwang.smart.refresh.layout.b, and its two callbacks a(f_2) and b(f_2) take an f_2 from the .a package. In initData it registers itself twice with swipeToLoadLayout.a(...), casting this to g_2 for one call and e_2 for the other. The casts are needed because a() is overloaded and the activity is both types. When data comes back, showDynamic and showDynamicComments call c() then d(), showRefresh calls either f() or d(), and the comment-delete path calls c(false). From what the two callbacks do, a() resets pageNo to 1 and reloads the dynamic, and b() increments pageNo and loads the next page of comments. So a() is the refresh callback and b() is load-more.

The problem is that these names say nothing. I have to work out that c() finishes a refresh, d() finishes a load-more, f() ends load-more with no more data, and c(false) turns load-more off. The same pattern repeats in AllTopicActivity, ProfitFragment, SystemMsgActivity, MyTrendsFragment and probably more screens. So I'm moving every one of them to the real SmartRefreshLayout API together rather than adding a local wrapper.

I'm not putting a helper class in front of the layout to hide the short names. That would just add a second naming layer. The library already has RefreshLayout in .api and OnRefreshListener and OnLoadMoreListener in .listener, with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. With distinct setter names the casts in initData go away, and the activity just passes this to each setter.

The mapping has to follow the registration, and I should not guess it from the letters. The g_2 cast pairs with the refresh role and e_2 with load-more. a(f_2) is the page-reset reload and becomes onRefresh(RefreshLayout). b(f_2) is the next-page load and becomes onLoadMore(RefreshLayout). c() becomes finishRefresh and d() becomes finishLoadMore. f() becomes finishLoadMoreWithNoMoreData, and c(false) becomes setEnableLoadMore(false). The one-argument c(false) is a different method from the no-argument c(), so I must not merge the two. I'm keeping the call order the same, refresh finish before load-more finish. The showRefresh branch keeps its polarity exactly: when isRefresh is false it signals no more data, otherwise it finishes the load-more. The comment above the registration names a() and b(), so it gets the new method names as well. The @NonNull annotations and the @Override markers stay.

Besides the imports and the implements clause, every other class that implements these interfaces or calls the short methods has to change together. Otherwise the build breaks once the short names are no longer used, and a half-migrated tree is worse to read. I still need to search the project for any leftover e_2, g_2 or f_2 references, or calls like a((g_2) ...), outside the files I've touched. I also need to check that the SmartRefreshLayout version the project depends on exposes the named API, which the imports assume.

This is a rename, so behaviour should not move. A useful test pulls down on the detail screen and checks that pageNo goes back to 1 and loadDynamic runs. Scrolling to the bottom should raise pageNo and call loadComments with the dynamic's id. After the data arrives, both spinners should stop. When showRefresh gets false, the footer should show the no-more-data state. Deleting the last comment should turn load-more off.